When the app is opened from a notification or link with extras such as LINK, PACKAGE, task=apps (with adid) or task=update_db, the launcher activity LaunchApp starts Main with a bare intent, so the extras never arrive and nothing happens. Main should receive whatever extras the launcher was started with, so those launches open the link, the store page, our apps screen or the update as intended. The tests should prove this through the real launch path.

Right now LaunchApp.startMain builds a fresh Intent for Main and finishes, so any extras on the launcher's intent are lost. Main already knows how to handle LINK, PACKAGE, task and adid. The tests in this file and in MainScreenTest cover that handling only by building Main directly with those extras through startMain, which skips LaunchApp entirely and is why the bug goes unnoticed. The fix is to have LaunchApp copy its own intent's extras onto the Main intent with putExtras(getIntent()). I keep Main's existing handling as it is and do not add a second extras path. The edge case is a plain launcher start with no extras, where putExtras should just add nothing.

For the tests, I add a launch helper to MainScreenTest. It starts LaunchApp with an ACTION_MAIN launcher intent carrying the given extras, takes the next started activity, asserts that it is Main, and hands that intent to startMain. In this file, the three places that built Main directly switch to launch: the apps task with a non-numeric adid "7a", update_db while offline, and the apps task that shows a dialog. That way each case pins down both that the extras survive LaunchApp and the existing outcomes: ADID 0, the no-internet toast with Main not finishing, and the dialog with no next activity.